The list and detail fragments cast their icon views to RoundedImageView only to hand them to GlideImageLoader. That ties the Java code to one third-party view class, though it never uses anything specific to it. The fragments should show icons no matter which image view class a layout uses, and needless one-use locals such as the selected area name should go.

Today each adapter's convert pulls the view with baseViewHolder.getView(R.id.icon) into a RoundedImageView local and passes it straight to GlideImageLoader.displayImage. Nothing else is done with it. The only effect of that type is a forced cast, which breaks at runtime if a layout swaps the view class. getView is probably generic, so if I pass its result straight in, the type is inferred from displayImage's parameter, probably ImageView. The helper then decides the required type, and the RoundedImageView import goes away. I'm not keeping an ImageView local instead, because it would still be a needless one-use variable. A layout whose icon isn't an image view would still fail the cast, just against the helper's type.

In the area-selection callback I pass list.get(position) directly to loadOrganList. It stays inside the position >= 0 guard, so behaviour stays the same. The same cleanup applies to the sibling fragments. A check should confirm that icons still load in every list and that choosing an area loads that area's organizations.